Card sizes are typed in as raw dp literals in several places. The advert card and its loading and error placeholders each say 212×216. The root category card and its placeholder say 108×108. The documents card and its error and loading variants say 156×123. Each real card and its placeholders must stay the same size, or the layout shifts when loading ends. Today that depends on every copy being kept in step by hand. The fix should give each card family's dimensions a single shared definition, with no visible change.

Right now AdvertItem, AdvertItemLoading and ErrorItem each call size(212.dp, 216.dp) on their Card. The comment above AdvertItem says plainly that the sizes must match so placeholders and real cards line up. That guarantee rests only on three copies of the same literals. The root category card (108×108, also repeated in its ShimmerShape height and width) and the documents card (156×123 across three composables) have the same pattern.

I'll define width and height constants per card family in the ru.velrefen.modern.ui.components package, next to ShimmerShape, and import them at each call site. I'll keep them as plain numbers and apply .dp where they are used, rather than storing Dp values. Plain numbers stay usable as compile-time constants and match how the call sites read. Separate width and height names are kept even for the square category card, so it can later change shape without renaming. The values must stay exactly 212/216, 108/108 and 156/123 so nothing moves visually. The category placeholder's comment mentions 108dp and may need updating if the value ever changes. There is no behaviour to test beyond that. Previews or a screenshot check should show the loading, error and loaded states occupying identical bounds.